BookReaderInfo still casts the result of bookDao.get(ssId, SqliteBookDao.BOOK_SIMPLE_INFO_MAPPER) to Book, though the call already returns a Book. The compiler and IDE flag these as unnecessary casts. They should go, to clear the warnings and make the lookups easier to read.

In two places in BookReaderInfo, after reading "ssid" from the extras, the code calls bookDao.get with SqliteBookDao.BOOK_SIMPLE_INFO_MAPPER. It then casts the result to Book before the null check that resets ssId. The cast is there probably because get once returned Object. If the mapper-typed get now returns Book, the cast does nothing but add warning noise. I'll confirm that get's return type works out to Book for this mapper before relying on it.

The fix is to drop the cast at both call sites and leave the null checks and everything after them as they are. Behaviour doesn't change: a null result still takes the same branch, and since the type is already Book no runtime check is lost. The same cleanup is going on elsewhere, for example in ExternWenParser.getValue, CoverBitmapCache and the findViewById calls in the video player, so this keeps things consistent. A clean compile with no unchecked or incompatible-type errors is the real check. A lookup of a missing ssid should still see ssId reset to null.